Opening a customized course from the 定制课 list can land on a detail screen whose pages stay empty, because the class info reply can arrive before the pager has created its pages. The detail should always show the course content, and the test should confirm it.

In CourseCustomizationDetailActivity.initView, setupTab fills mFragList, setupViewPager hands that list to the adapter, and getClassInfo fires at once. The reply fills the pages, but the pager only adds its pages at its first layout. A fast reply, such as a stubbed one under Robolectric, probably hits fragments that are not attached yet, so the title and content never show. I could make the fragments cache the data until they attach, but that touches every page. It is simpler to post getClassInfo on mViewPager so it runs after the first layout pass, and to update the ordering comment to say so.

In the test, run.await only waits until "票据风控内训" appears. If the wait can end without the text ever showing, the test would still pass. So I also add an assertTrue on run.shown() containing the title, with the shown text as the failure message, before the existing check of the "o1" id extra.